Dragging a scrollable list in the GL camera UI scrolls it the wrong way: moving the finger up should reveal the items below, but the list moves opposite to the finger. The list should follow the finger so scrolling feels natural.

Today the drag behavior's onDragApplyValue calls scrollBy(-value), and its comment says screen y grows downward. The doDrag Javadoc likewise describes delta as screen pixels. Whoever feeds the drag seems to pass the finger's movement in GL coordinates, where +y is up and the origin is the view centre. If so, negating the value inverts the scroll. That fits the symptom: the list runs against the finger.

I'd rather correct the sign here and say in the doDrag Javadoc that delta is GL coordinates with +y up. Changing every caller to convert back to screen pixels would spread the fix across more places, and the rest of the GL UI seems to work in GL space anyway. I still need to check each caller of doDrag to confirm it really passes GL deltas. A test should drag a finger upward over a list, for example with the GL touch helper, and assert that the list shows the items that were below.